Several names in the main activity, the splash app-list adapter and the loan result screen say something different from what the code does. The ad helper is called "show" but only builds the ad. Locals describing fetched apps are called "photo". A date variable carries a misspelling. A preference flag field is just "gm". The adapter's constructor parameters and the result screen's fields have garbled names. This misleads anyone reading or changing the code. I want names that match their meaning, with behaviour, stored preferences, logs and JSON handling left exactly as they are.

In the main activity, the method that sets up the interstitial is named showAdmobFullAd. Its own doc comment says it only builds and configures the ad, and that closing the ad loads a new one. It never calls show. The call site assigns its result to mInterstitialAdMob right before loadAdmobAd, so the name makes a reader expect an ad on screen during setup. Renaming it to createAdmobFullAd fixes that. I keep the call order intact, because the comment there says the object must exist before loadAdmobAd loads into the field.

The other names in this class are naming slips, not behaviour problems. The elapsed-time check reads the "time_of_get_app_splash" preference into last_opend_date. That value is when the app list was last fetched, so last_fetch_date is both spelled right and accurate. In setTimeForApp, curren_date becomes current_date, which matches the spelling in the elapsed-time check. In the JSON loop, photoName and photoIcon hold "application_name" and "icon" for apps, so appName and iconName fit. The string field gm holds the token-sending state, so I call it tokenState.

The key point is what must not move. The preference keys "gm" and "time_of_get_app_splash" are persisted on devices, so changing them would reset the token flag or the fetch timestamp for existing installs. Only the Java identifiers change. The same goes for the JSON keys and the "photo_name -", "photo_link -" and "photo_icon -" log text. Someone may grep logs for those strings, so I leave them even though they say "photo". The doc comment on setStoreToken still talks about the "gm" flag. That stays accurate, since it describes the stored key.

For scope: setStoreToken already has a parameter named appName. The new local appName lives in a different method, so there is no shadowing there. I should still check that the JSON-parsing method has no other appName in scope. The gm field may be read elsewhere in the class. The compiler will flag any use I miss, so a clean build is enough to confirm the rename is complete.

The related files get the same treatment. AppList_Adapter_splash1 takes linkadd1, iconadd2 and titleAdd, named unlike the lists passed in. I rename them linkList, iconList and nameList. I must keep the mapping exactly: link to dLink, name to dName, icon to dIcon. The parameter order stays link, icon, name, so no caller changes. In Selterllc_Loan_result, emi_rete4 and intrest_rate become emi and interest_total to match the view ids they are bound to. That also makes it plain that "Key1" fills the EMI and "Key" fills the total interest. I could also rename the intent extra keys, but those are a contract with whatever starts this screen, so that is a separate change.

Since nothing observable should change, there is no new behaviour to test. A check would confirm that the interstitial is still created before the first load, and that nothing appears at startup. It would confirm that the stored values under "gm" and "time_of_get_app_splash" are read and written unchanged. It would also confirm that the adapter shows each app's name, icon and link in matching positions, and that the result screen puts the EMI and total interest in the right fields.